ProgressDialogFragment's traced overrides no longer line up with the lifecycle methods its base class actually declares. That breaks the build or leaves the tracing and dialog-start marking unhooked. Its overrides need to match the base's real callbacks, as the sibling fragments now do.

Right now the fragment overrides onActivityCreatedInternal and onPostResume. Each one wraps the super call in a tracing section. The second also calls TraceMarkers.markDialogStart and then does its showsDialog handling. Those names apparently don't match what HiltDialogFragmentBase2 declares. The other fragments are being moved to onActivityResult and onViewCreated, and to a method named k(). A sibling comment describes k() as the onStart hook. Its name is unclear, but it is the one the base exposes, so I use it as-is rather than inventing an alias.

I only rename the overrides and their super calls. The tracing bodies, the marker call and the showsDialog branch stay as they are. If these stayed unmatched, the trace wrappers and dialog-start marking would probably never run. Other subclasses of this base still need a look for the same stale names. A test should confirm that showing the dialog reaches the k() path and records markDialogStart.